The ad loader no longer builds. The game context's field that holds the currently shown slide-in panel has been renamed elsewhere. So has the Strings field that holds the selected language. The loader still uses the old names in every place it shows a promo, the gallery, an AdMob banner or a Facebook native ad, and when it builds the gallery request URL. It should follow the new names and behave exactly as before. Promos should still be skipped while a panel is already up. The gallery request should still carry the chosen language.

Right now the loader treats `DurakUtils.gameContext.overlay` as the one slot for whatever panel is sliding over the table. `showPromo` returns at once if the text is empty or `overlay` is not null. Each success path posts a runnable to the main looper. There are four such paths: the custom promo with its icon, the gallery when the count is between 100 and 1000 exclusive, the AdMob `onAdLoaded`, and the Facebook native ad callback. The runnable builds an `AdItemView` or `GalleryView`, stores it in `overlay`, and calls `animateSlide(true)` on it. The gallery URL's `la` parameter comes from `app.widgets.Strings.table[app.widgets.Strings.localeIndex][0]`.

The loader itself has nothing wrong with it. The names it relies on have moved. On the game context the panel slot is now `scoreDialog`. In `Strings` the language index is now `languageCode`: the `ControlPanel` comments already refer to `Strings.languageCode` and keep it within 0 to 27. Other classes are going through the same kind of move, for example `AdRuntime` references becoming `DurakUtils`. This file already calls `DurakUtils`, so it only needs the two field renames.

I'll do a straight rename at every use site and leave the logic alone. I could add a local alias or a small accessor on the game context so the loader keeps saying "overlay". That would leave two names for one slot, and the code that dismisses the panel and clears it would read differently from the code that fills it. One name used everywhere is easier to follow. I'm also keeping the guard-then-assign pattern exactly as it is, including the `postDelayed` delays and the `logAdvert` codes, so behaviour and logging stay the same.

One point needs care. The slot is now called `scoreDialog`, yet it keeps holding ad and gallery panels. I take it that the score dialog and these panels share the same single slot. In that case the null check in `showPromo` still means "nothing is currently on top", and it would also stop a promo from covering a score dialog. I still need to confirm that the code which dismisses panels nulls the renamed field, or the guard could block promos forever. For the language index, the gallery uses the value directly as a row of `Strings.table`. That is only valid if the 0 to 27 range matches the table's size, which I should check but which the loader has assumed all along.

The five panel-slot places must all change together, or the file still won't compile: the guard, the promo runnable, the gallery runnable, and the two ad-network callbacks. The `localeIndex` read in the gallery URL changes as well. Outside this file, any other reader of `overlay` or `localeIndex` needs the same treatment. That mostly belongs to the wider rename, but a project-wide search is worth doing.

For tests, the main check is that the project compiles. Beyond that, three behaviours should hold. `showPromo` must return without doing anything when the panel slot is occupied. After a successful load, the new view must end up in that slot and be animated in. The gallery request's `la` value must equal the first column of the table row picked by the current language code.